After a Paytm payment completes, the payment screen only shows a toast. It stays open and returns nothing to the screen that launched it. The screen should close and pass the transaction response back, so the caller can act on the outcome. The payment page URL should also take effect for the transaction that is being started.

Right now onTransactionResponse only toasts the response bundle, so the caller never learns the outcome and the activity just sits there. I want it to set finishActivitAfterOnResult to true, copy the response bundle into an Intent when it is non-null, return that with Activity.RESULT_OK, and finish. Setting the flag first probably keeps the onResume logic from also trying to finish or set a different result. Passing the whole bundle means the caller still needs to check the status fields itself, because RESULT_OK here only means a response came back, not that the payment succeeded.

startTransaction is currently called before setShowPaymentUrl. The URL is probably read when the transaction starts, so the setting comes too late, and I'll swap the order. A test should check that a response bundle reaches the caller's onActivityResult with RESULT_OK, that a null response still returns an empty intent, and that the staging URL is applied.